Removing root nodes from the tree table still depends on the older root-node tree model and its helper. The rest of the application has moved to a shared tree table model, so this operation is out of step and must be brought onto the common node and model types. Removal should keep working: each selected top-level node leaves its model and its view component closes. The operation's routine "initialized/started/finished" messages also clutter the info log, and a missing session is logged as an error. It should be a warning, matching the other CMI operations.

Today `CMIRemoveRootOperation` takes the selected `TreeTableNode`s and a `TCSession`. A null selection returns at once, with no status change and no finished log. When a session exists, a Runnable collects the selected nodes that are `RootTreeNode`s whose model is a `RootNodeTreeModel`. For each one it calls `removeRootNode` and then `TreeNodeHelper.updateTree(this, node)`, where `this` is the anonymous Runnable, not the operation. With no session it logs an error and then the finished line. Lifecycle messages go out at info.

The need comes from the move to the shared tree table model. Other operations in the same package family are already being switched to their newer counterparts, such as `CmiPreferences` in place of `CmiConfig` and `CommandRunner` in place of `CmiEvents`. This operation still names the old root-node classes. I am switching it to `BaseTreeNode` and `CMITreeTableModel`, removing through the model's `removeNode`, and closing the node's component through `ComponentCloser.closeNodeComponent`. I could keep the old classes around as thin adapters over the new model. That would leave two ways to remove a node and keep the old helper alive, so I am going straight to the shared types. The instanceof check on `getModel()` now looks almost redundant, because the model is already typed as `CMITreeTableModel`. I am keeping it anyway, since it still guards against a node with no model.

One thing needs care. The filter is now broader, taking any `BaseTreeNode` rather than only root-node types. The comment says only top nodes of the model may be removed, and nested or foreign nodes are dropped silently. I need to check that the code after the model test in the loop still enforces the top-level rule for the broader type, because it probably did not have to before. The same goes for the case where no valid node is selected, which should still produce the user message. I also need to check that `closeNodeComponent` accepts the Runnable as its caller argument, just as `updateTree` did.

For logging, the "initialized", "started" and "finished" lines are routine tracing, so they move to debug. A missing session is not a fault in the code; the operation simply does nothing. A warning fits that better than an error. I could instead quiet these loggers in the log4j configuration. But the levels are wrong in what they mean, and the sibling operations are getting the same call-site change. Those siblings currently use a mix of `info`/`logInfo` and `error`/`logError`. I should make sure `LogUtil` offers `debug` and `warn` with the logger-and-message signature used here.

Some behaviour stays as it is. The null selection still returns before any status is set. The no-session branch still falls through to the finished log, now at debug. `setReadyStatus` is still called after the Runnable is dispatched.

A test should select a top-level node of a `CMITreeTableModel` and check that `removeNode` is called with it and its component is closed. Selected nested nodes, and nodes whose model is of another type, should be left untouched. A null selection should produce no status change. With no session, exactly one warn-level message should be emitted and nothing removed. Lifecycle messages should no longer appear at info.